The sync code calls the pupil data loader's quarters and accounts loads the wrong way round. The meal-info path asks for quarters. The grade refresh asks for accounts, yet treats the answer as quarters. The end of a full sync refreshes quarters again instead of the accounts. The single-pupil reload fetches the wrong data too. So grades may not refresh and meal/account data goes stale. Each path should request the data it actually uses. Separately, login through a provider class can throw a login error that its signature does not admit, so callers are never made to handle it. That should be declared.

In SyncHelper, each call on the DataLoader asks for the other kind of data. The meal-info path, which logs as "loadMealInfo", calls loadQuarters on the pupil's loader. The grade refresh block calls loadAccounts, but its onResult casts the result to QuartersBase and stores it in quarters[0]. That cast only makes sense for a quarters answer, so as written it probably fails or leaves quarters[0] unset, and grades then never refresh. The tail of the full sync calls loadQuarters(null) after the homework and grades-summary updates. The per-pupil reload near the end calls loadAccounts and then notifyEmpty(callback). The comment above the quarters block names loadAccounts, matching the mistake rather than the intent.

The fix is to swap the two calls at every one of these sites. The meal-info path and the final fire-and-forget load use loadAccounts. The quarters refresh and the per-pupil reload use loadQuarters. The comment should name loadQuarters. I am not renaming the loader methods themselves to match the callers. Other code, such as the grade lookup in SpbDiary, probably depends on those names meaning what they say, so the callers are what need correcting. Behaviour outside the swaps stays as it is. The timestamp is still saved whether or not the async loads finish. Grades in this pass are still only refreshed if loadQuarters delivers its result synchronously.

loginWithProvider uses sneakyThrow to pass LoginCache.CodedException to callers without declaring it. I am adding a throws clause and rewording the javadoc and the inline comment. The sneakyThrow call can stay, since the exception is now declared. Reflection failures remain silently swallowed, leaving api unset or partly set. Every caller of loginWithProvider now has to catch or declare CodedException, so I still need to go through them across the project. Some probably already catch a broad Exception, and others will need a handler.

A test should use a mock loader and check which method each path calls. Meal info should reach loadAccounts. A due or missing quarters refresh should reach loadQuarters and store the QuartersBase it gets back. The end of a full sync should call loadAccounts(null). The per-pupil reload should call loadQuarters and then notify the callback. Another test should have the provider's login raise CodedException and check that it reaches the caller as that type.